Brazilian bank withdrawals that use a savings account send the account type as "SAVING". The backend expects "SAVINGS", so these withdrawals carry a wrong type value. The app should send "SAVINGS" for savings accounts and keep "CHECKING" unchanged for checking accounts.

In the Brazil withdrawal screen, tapping linear_saving calls selectAccountType("SAVING"). That method stores the string in bankAccountType and uses "SAVING".equals(type) to decide whether imgAccountArrow is selected. The withdrawal then probably sends bankAccountType to the backend unchanged. The withdrawal test asserts the account's bankAccountType is "SAVING", so it checks the client's current literal rather than the value the backend expects. "CHECKING" is already correct.

I'll change the literal in all three places: the click handler, the equality check in selectAccountType, and the doc comment on bankAccountType. The click value and the check have to stay in step, otherwise the savings arrow would never show as selected. I could map the value at submit time instead, but that would leave two spellings in the code, so I'd rather keep one canonical value throughout. I still need to search for any other "SAVING" comparisons or saved state that depend on the old string. The test should pin down that a savings withdrawal reaches the backend with "SAVINGS", and I'll update WithdrawalTest to match.